The firmware update screen never shows the portal's description of its active firmware. It always shows the bundled text. The version label is also filled from that description instead of the available firmware's version. Users should see the portal's description when the portal provides one, the bundled description otherwise, and the real version number.

Right now `getLatestFirmwareDetails` in the repository only formats `R.string.local_firmware_update_description` with `getSavedFirmwareVersion()`. It never asks the portal. The fragment feeds that text into `firmware_version_format` for the version label, so the label shows description text. `DetailsFromPortalListener` already exists as a firmware-service callback. Its failure path loads the same string without the version argument, so that fallback probably loses the version. I'll keep the local formatting in its own public `getLocalFirmwareDetails`. The suspend function then bridges `firmwareService.getActiveFirmwareDetails` with `suspendCoroutine`, passing the listener the continuation and the repository. The listener's fallback reuses `getLocalFirmwareDetails` instead of loading the resource itself.

Because a string always comes back, the view model's callback can take a non-null `String`. The fragment should read the version from `firmwareVersion` on the `Available` or `AvailableAlert` status and send the details to a separate setter. Two edge cases need a look. The listener must resume the continuation exactly once. And `suspendCoroutine` is not cancellable, so a service that never calls back would leave the coroutine hanging. Tests should cover three things: portal success returns the portal text, portal failure returns the bundled description with the saved version, and the version label shows the status's version.